The tab indicator adapters load their indicator drawables through an opaque helper called `m_2.a` (and `n_2.a` in the sibling adapter). Nobody can tell what it does, and it is duplicated under different names. Drawable loading should go through a clearly named, shared resource utility instead, and indicator behaviour must stay the same.

In `MagicIndicatorAdapter`, the indicator gets `bg_transparent_placeholder` when there are zero or one titles (`titles.size <= 1`). Otherwise it gets the `shape_gradient_edffd7_7ff1b2_38e2ff` gradient. Both drawables are fetched via `m_2.a(...)`, imported from `com.blankj.utilcode.util`. `LikeItNavigatorAdapter` does the same thing through `n_2.a`. The helper names are unclear, and having two of them for one job is confusing. I'll call `ResourceUtils.getDrawable` from the same package instead, since its name says what it does. I'm probably not adding a local wrapper, because the library already provides this.

The branch condition, the resource IDs and `indicator.mode = 2` stay as they are, so the choice between placeholder and gradient is unchanged. The `LikeItNavigatorAdapter` needs the same swap. Other call sites of `m_2`/`n_2` may exist and still need a look. A test should check that one title (and zero titles) yields the placeholder drawable and that two or more yield the gradient.